The contact info fragment no longer builds against the Kotlin-style API that the shared fragment base and the compose screen now expose. It still uses the old Java-style getter and the old argument name. It needs to compile again with the same behaviour: the view model is created the same way, and back navigation still exits the screen.

Right now ContactInfoFragment builds its view model through EcommViewModelFactory(getViewModelDependencies()). It hands ContactInfoScreen a composeActions argument, an object extending ComposeActions(mViewModel, this) with navigateUp overridden to call exit(). The sibling fragments (DateTimeFragment, CheckoutReviewFragment, PreviouslyPurchasedFragment, the store selection one) are all moving to viewModelDependencies in place of the getter. This one has to follow or it won't resolve. The composable's parameter also has to be passed by its current name, which is actions, so the named argument changes to match.

Inside the object expression, a bare this is easy to misread as the anonymous ComposeActions rather than the fragment. So I'm qualifying it as this@ContactInfoFragment. That makes it plain the fragment is what gets passed, and it costs nothing. Nothing else in the fragment changes. A check should confirm that the screen still renders with the view model, and that navigateUp on the passed actions still calls exit().